The AnimationView interface's setupLayout takes a scope-provider parameter typed with the unclear name l_2 from the AutoDispose package. The signature should use the library's real public ScopeProvider type, so implementers and callers read clearly and match the rest of the codebase.

Right now AnimationView declares setupLayout with an import of com.uber.autodispose.l_2 and a parameter of that type. The name says nothing. Other code is moving to the named AutoDispose API: ScopeProvider, AutoDispose.autoDisposable, ObservableSubscribeProxy, and ScopeProvider.UNBOUND in place of l_2.g0. I want this interface to use ScopeProvider so its contract matches. Changing only the type and import keeps the method name, the parameter order and the other two parameters (isNeedHandleLifeCycle, defaultParam) the same.

Every implementer has to follow, because an override must match the signature exactly. AnimationViewDelegate's setupLayout already needs the new parameter type. Other implementers and callers that pass an l_2 value probably need the same update, and I still need to check them. The main check is that the project compiles with all overrides matching. A behaviour test could confirm that setupLayout still accepts a real ScopeProvider, for example UNBOUND, and lays out as before.